When a new shipping document is processed and one of its index values is null, the update writes the literal text "null" into the mapped index column. A missing value should be stored as a real SQL NULL, so the column is genuinely empty rather than holding misleading text.

In the loop over newIndecies, each mapped key gets a column named "idx000" plus the mapping value, an "=?" placeholder in the values string, and a parameter appended to valueParams. The parameter goes through String.valueOf(value). With a null String, that produces the four-character text "null", and that text is what gets bound. The comment above the loop even documents this. Keys without a mapping are logged and skipped before any value is read, so they are unaffected.

The fix is to add value to the list as it is, null included, and to update the comment so it says null is bound as SQL NULL. I still need to check how valueParams is bound later. If it uses setString or setObject with a null String, the driver should send NULL. If anything calls toString or concatenates on the elements first, it would fail or bring the "null" text back. A test should run a mapped key with a null value and assert the column ends up NULL, not "null", while non-null values stay unchanged.